Callers of the platform contract use other names for things it already offers: awaiting initialization, requesting the user agent, and reaching the agent registry. Nor can they start the platform through the contract. They should work against the interface alone, without casting to the implementation.

Today NetflixPlatform exposes awaitStatus, isReady, addBuilder and getRegistry, plus version, session id, refresh and release. Callers written against awaitInitialization, requestUserAgent, getAgentRegistry and agents do not compile against it. Starting the agents is only possible on NetflixPlatformImpl, which marks initialize as an override, so the contract must declare it. Renaming the existing members would break current callers. Instead I add the caller names as default methods that forward to the existing ones, so each behaviour still has a single implementation. initialize stays abstract because only the implementation knows how to attach and start its agents. I also extend the header comment to describe the second group.

One thing to check is that getRegistry's ComponentRegistry can be returned where AgentRegistry is declared. The two are probably the same type or related, but that needs confirming. Tests should pin down that requestUserAgent behaves exactly like addBuilder, including failing at once with AGENT_NOT_READY when the registry has no user agent. awaitInitialization should yield the same status as awaitStatus, and a second initialize should do nothing.